The v1 request models still build their URL host by asking ServiceLocator for H5UrlService. The project is moving host lookup to the config-based provider, so Submitsturealname and its sibling models should take their host from the new source. Every request should then resolve against the same configured host.

Right now Submitsturealname's Input.toString starts the URL with ServiceLocator.get(H5UrlService.class).getHost(), looked up each time the string is built, and then adds the submitsturealname path and parameters. The siblings UserBindSchool, UserBindPhone, UserSchoolInfo, UserGetBindVcode, UserRegister, UserQQUpdate, UserNameUpdate and Sessionmagictoken do the same. Because host lookup is moving to ConfigProvider obtained through ServiceLoader, this lookup, the one line in each model, is what has to change. I am swapping only the host source and both imports. A wider refactor, such as a shared base that builds the URL, would touch more than this move needs.

Everything after the host stays as it is: the path, the "?&" start, and the CryptoUtils encoding that happens only in the URL string while getParams keeps the raw name. The Sessionmagictoken comment names the service and needs its wording updated. A test should check that toString starts with ConfigProvider's host. I still need to look for other callers of H5UrlService.